ReportFragment fetches its article list from an address written straight into the request URL. That means tests cannot send the request to a local stub server. Every network call in the app should read its server from a setting that can be changed at runtime, so screens can be exercised offline against canned responses.

Right now downLoadListData in ReportFragment builds a full absolute URL from a literal scheme and host, then adds the getSingleArticleList path, the section's option id, page=1 and pageSize=10. Nothing outside the fragment can redirect it. The same pattern shows up across the app: SearchActivity, ConfirmFragment, PictureFragment and SecondActivity each embed their own host. I want each host to come from a mutable static field on the application classes, which the test helper overwrites with the stub server's base URL. A build-time config value can't be changed per test, and a per-class constructor parameter would reach into too many call sites.

ReportFragment should use the same article-API host field that SearchActivity's hot-word request uses. The only change is the host: the path and query keep their current shape, including the existing one-page limit. Every other hard-coded host still needs to be found and switched the same way. A test should start the stub server, open this fragment, and confirm the list request arrives at the stub with the expected nid, page and pageSize.